PendingResult, our one settable result type, implements the full Future interface, but most of that surface is unused. Cancellation is only a failure with a CancellationException, which get then rethrows unwrapped. set and fail report whether they won the race, and callers can also poll isDone or wait with a timeout. I want PendingResult cut down to what it really is: set or fail once, listeners run when it is done, and a blocking get that wraps any failure in an ExecutionException. Keeping this contract small makes the future helpers and their callers simpler to reason about.

Today PendingResult implements Future<Object>. cancel calls fail with a new CancellationException. isCancelled checks the error's type, and isDone reads the done flag. There are two get variants, and the timed one loops on timedWait against a deadline computed from System.nanoTime(). A shared result() helper rethrows a CancellationException as is and wraps any other error in an ExecutionException. set and fail return the boolean from complete, which is false when the result was already done. Nothing else in this class depends on being a Future. I can't keep the interface and drop the extra methods, so I'll remove the implements clause and the cancel, isCancelled, isDone and timed get methods. set and fail become void, and I'll drop the now-unused CancellationException import. The TimeUnit and TimeoutException imports are probably dead after this and still need a look.

One behaviour changes: the special case for cancellation goes away. If someone fails a result with a CancellationException, get now wraps it in an ExecutionException like any other error. A second set or fail is still ignored silently, but the caller can no longer tell it lost. Every caller of the boolean return, and anything passing a PendingResult where a Future is expected, needs a look.

The tests are the main knock-on. Assertions on isDone go away. In allOf, a call counter that stays at 0 until a is set pins the "not yet run" check. The CustomTabIntentHandler test checks that launchAsync yields null instead of checking isDone. Timed gets become plain get calls under a JUnit timeout of 5000 ms. The microsecond-timeout case now uses 50000 so that reading it as microseconds still finishes well inside that limit, while reading it as milliseconds would not.